The move-learning panel in battle gets a Pokémon's moves and its variable (hidden-power style) move type through its own path, not the one the other move dialogs now use. As the other dialogs move to a single source, this panel needs to read the same data. Otherwise it can drift: the replace prompt could name the wrong old move, or move 237 could show a different type icon and tooltip than everywhere else.

Right now MoveSelectionPanel goes through battleState.pokemon.getPartyData() in four places. It uses it for the old move in the replace-confirmation prompt, which is read when the button is clicked, not when the panel is built. It uses it for the four existing slots, while slot 4 comes from battleState.poolIndex. It also calls getVariableMoveType() on it for the tooltip and for the type icon of move id 237. The related dialogs, MoveSelectDialog, SkillSelectDialog and MoveSelectPanel, are switching to the Pokémon's data field and its getCachedKey() accessor for that variable type. MoveSelectPanel was even passing the plain getType(), which is the wrong value for this purpose. So I point this panel at battleState.pokemon.data and at getCachedKey() too. That accessor's name is unclear, but it is what the rest of the code now treats as the variable move type. Keeping a separate accessor just for this panel would let the dialogs disagree again.

The rest of the behaviour stays as it is. Move id 0 still disables the button and clears it. The tooltip still always gets the variable type, whatever the move. The icon override still checks move.id == 237, which the other dialogs are also moving to, in place of effect. The forget and replace tasks send their result by the Pokémon's index, so that needs checking alongside. A test should pin down three things: the prompt's old-move name reflects the slot contents at click time, move 237 shows the variable type, and other moves show their own type.